The Robolectric tests talk to the test server through two unrelated helper classes, and each test picks one. Some use an instance-based Stand with static helpers such as Stand.until, Stand.tap and Stand.body. Others use RegisteredUser with await and tap, and borrow StoriesTest.points from another test. Each test also spells out TalriNex.getSeasonName() and TalriNex.getAppVersion() on every API call. The helpers overlap and the tests read differently from one another. I want every test to use one shared vocabulary of helpers, so the tests are shorter, consistent and easier to maintain.

The expert-response prompt test builds a Stand instance and uses it to sign in, to ask two questions and to fetch a post. It calls Stand's static helpers to wait, tap, find a dialog holding a given view, check for shown text and unwrap a response body. The API calls go through stand.api and pass TalriNex.getSeasonName(), "hi" and TalriNex.getAppVersion() each time. Other tests, such as the reward and daily-quiz ones, do the same jobs through RegisteredUser and StoriesTest.points. The result is two parallel harnesses with different names for the same actions, plus one test reaching into another test class for a helper.

I am folding all of this into AppRun as static methods and constants, and each test will static-import com.talrinex.AppRun.*. In this test that means calling host() where the Stand used to be constructed. signIn, ask, post, until, tap and dialogWith become bare calls, and api() is called instead of stand.api. SEASON and VERSION replace the TalriNex getters. I prefer static imports over keeping an AppRun instance because this test already holds the signed-in id it needs in a local variable, and bare calls read closest to the user actions. Stand.body splits by purpose. The fire-and-forget viewExpertResponse call becomes call(...). The checkForUpdate read that needs the payload becomes data(...), which is the same name the reward test already uses. Stand.shows becomes showing(...), and since it returns the matching view rather than a boolean, the wait condition compares it with null. I need to keep the com.talrinex.controller.TalriNex import only if something in the file still uses it, and check that before I drop it.

Other files need the same treatment. RegisteredUser.make becomes make or signUp, RegisteredUser.await becomes await, RegisteredUser.home() becomes home(), and StoriesTest.points becomes points. PostQuestionActivityTest's manual permission and camera-feature setup moves into a @Before that calls host() and allowCameraAndMic(). The old Stand and RegisteredUser classes should probably go once nothing uses them. Their removal needs a project-wide search first, because some tests probably still use them.

The behaviour this test checks stays the same. Tapping the "viewed suggestion" prompt on home opens PostDetailsActivity for the unread question's post_id. After that, checkForUpdate's pending_expert_response array drains to zero length. A fresh home then offers the "not viewed" prompt for the answer read on the web. Choosing the first option shows str_expert_call_sucess_msg, and the answer's first comment has is_useful of "0". For this file, the refactor succeeds if the test still passes unchanged in meaning. The wait helpers must keep polling server state, not a single snapshot, or the pending-list check becomes flaky.